The category content request in NodeContentPresenter isn't tied to the presenter's lifecycle. If the view is destroyed while the request is still running, its callbacks can still fire against a dead view, which risks crashes and leaks. The subscription should be cleaned up when the presenter is destroyed.

Right now requestZxdCategoryContent chains Api.requestZxdCategoryContent through a flatMap and subscribes with an onNext handler and an error handler that calls contentFail(). The resulting subscription is discarded. Nothing disposes it, so a late response, or an error after teardown, still runs contentFail() or the success path against the view. The flatMap also dismisses the dialog on non-null results. The presenter probably already has addRx2Destroy, which registers a disposable and clears it on destroy. Wrapping the whole chain in that call is the smallest fix and matches what the helper is for. Manually storing a field and disposing it would duplicate that mechanism.

The stream's own behaviour stays the same. That includes the empty-completion path for pay-gated or null results, which still triggers neither handler. A test should destroy the presenter mid-request and confirm that neither contentFail() nor the success branch reaches the view afterward.